The account tests exercise logging in but say nothing about sign-up or forgot-password, and both flows can break without any test noticing. I want coverage for two cases. The first is a full sign-up from the login screen: it should reject missing fields and unaccepted terms with the proper toasts, then land on home with the user's full name in the drawer and an access token stored. The second is the forgot-password screen, which should reject an empty or malformed email.

AccountTest already drives the app through the `app` helper with start, type, click, screen and waitFor, and reads toasts through ShadowToast. The login test types an email and password and then clicks btn_login. Sign-up and forgot-password live in their own fragments. SignUpFragment saves ACCESS_TOKEN and LOGIN_DATA when a LoginData success arrives, then moves to home. ForgotPasswordFragment's validateEmail toasts enter_email when the field is empty. Neither fragment has a test today.

For sign-up I start the app, tap tv_dont_have_account and assert that the screen is signupfragment. I fill in only the first name and submit, which should give the enter_lastname toast. Then I fill in last name, email, mobile and password and submit without ticking cb_terms, which should give accept_terms. After ticking the box and submitting, I wait until the screen is homefragment. At that point the drawer's tv_name should read "Ann Lee" and ACCESS_TOKEN should be present in shared preferences. Checking the drawer text means looking up a TextView on the activity, so the test file needs the android.widget.TextView import. The expected order of validation messages is my reading of how the sign-up form checks fields, so I still need to confirm it against the rest of the fragment.

For forgot-password I tap tv_forgot_password and submit empty, which should give enter_email. Then "ann@" should give enter_valid_email, which probably comes from isValidEmail. I compare against string resources rather than literal text, so that copy edits don't break the tests.